The match info loader refers to its state holder through an unclear type name, `s_2`, imported from the lifecycle package. Every other place that passes UI state around has the same problem. The class should use the standard lifecycle mutable live data type, so the code reads clearly and builds against the real library API.

LoadLiveLineInfoCoroutine gets a MatchViewModel and a state holder typed as `s_2<UiState>`. Its run method fetches match line info by uniqueKey, rebuilds the listener list on success, and posts either a loaded state or the error. Nobody can tell from the name what `s_2` is. In androidx.lifecycle the type that fits how it is used here, with state posted into it, is MutableLiveData. Callers such as UniqueKeyHandler, and loaders like loadInfo and loadDomains, already pass the same kind of holder. So I want to rename the import and the constructor parameter type, and leave the behaviour alone.

I considered adding a typealias for `s_2`, but that would keep the unclear name in use. Changing the parameter type has to happen together with every caller, because a mismatch in either direction breaks the build. That covers the Java UniqueKeyHandler and the fragments that construct the holder. I should probably grep the whole project for any `s_2` still left. There is nothing new at runtime for a test to check; a clean compile plus the existing success and error paths posting to stateLiveData is what needs to hold.